Two review test classes, ReviewsRulesTest and ReviewsJobsTest, each have their own private copy of the same helper. It puts an order of buyer 1 from seller 2 into the stub server's store with a given status, so that a review can be left on it. When the fixture changes, both copies have to be edited the same way, and they can drift apart. Both classes should create these orders through one shared piece of code, and the tests should go on checking exactly what they check now.

Both ReviewsRulesTest and the jobs test declare a private order(status) function. It does the same thing in both places. It locks server.store, takes a newId(), puts an Order into store.orders with the ids 1, 2, 1, 1, a price of 15000, zero for the other amount and an empty JsonObject, sets its status, and returns the id. The two copies are identical, and only the test classes keep them apart. Each file also imports Order, BigDecimal and JsonObject just to support this helper.

I plan to make it an internal extension on stubs.server.Store, addOrder(status), and define it once at the bottom of the rules test file. The jobs test then calls server.store.addOrder(...) and drops the Order, BigDecimal and JsonObject imports it no longer needs. I could instead move the helper into TabJobTest, since both classes extend it. But the helper is really about the store, not the UI harness, and other TabJobTest subclasses would have no use for it. An extension keeps it next to the data it builds, and callers still go through server.store just as before. The rules file picks up an import of Store, and its existing Order, BigDecimal and JsonObject imports are still needed because the extension lives there.

The body should stay the same: it synchronizes on the store itself, uses the same constructor arguments, and sets status after construction. That way order ids and review results come out exactly as they do now. Because it is internal, the jobs test can reach it only if it is in the same module, which I should confirm. No new assertions are needed. The existing ones still pin down the behaviour: no review on an APPROVED order, one review on a RECEIVED order, and the rating and lists reading that review back.